In the demo tour, picking a stop on the floor map that the demo doesn't include should not move the pager to a missing page or close the tour. The viewer should stay on its stop, and screens opened without a known tour should show no stops.

When the map activity returns, the tour screen probably takes the "extra_room_position" extra at face value and moves the pager to it. A demo tour has fewer stops than the full tour, so a position like 2 can fall past the end of its list. In a related case, SubstopActivity only checks that selectedRoomPositon is not -1 before calling roomArrayList.get. That call fails when no room list was found for the tour. I would rather ignore an out-of-range result and keep the current page than clamp it to the last stop, because clamping would jump the user somewhere they didn't pick.

On the substop side, I add a null check on roomArrayList so mMansionRoom stays null, and I extend the comment to say so. Tests should pin the demo case. Opening the map from the floor-list button and returning position 2 must leave the pager at item 0 without finishing the activity. For an unknown tour name or missing extras, the pager should have no adapter, the substop list should have no adapter, and its up button should still finish the screen.